The feed view model no longer compiles: it refers to repository and user-data classes that the project's api package does not provide under those names, and it reads the search result in a form the result type does not support. It needs to build again with the feed search flow behaving as before.

FeedViewModel imports AppRepository and UserDataManager from com.mingle.twine.api. The classes the code actually relies on are ApiManager and UserSessionManager. I could rename every call site in the file, but an import alias (ApiManager as AppRepository, UserSessionManager as UserDataManager) keeps the body untouched and makes this a pure build fix. VideosFragment needs the same aliasing for UserDataManager and BaseTwineActivity, so using the same alias names keeps both files consistent. I still need to check that ApiManager and UserSessionManager offer every method this file calls under the old names, with matching signatures. An alias only fixes the name, not the API behind it.

In the search subscription, it.searchResult does not resolve. The result type probably declares getSearchResult() as a plain function rather than a property, so I call it explicitly. The null-safe let stays, so a null result still skips the block. A test should drive the search path with a non-null result and check that hasMore goes from true to false. Beyond that, the main check is that the module compiles.